The A/B testing client class in the report SDK is named ABTestClient2. The trailing "2" tells users nothing, and it looks like a leftover or a second-choice API. We want the class to have a plain, stable public name, ABTest, that integrators and our own SDK code can call directly: ABTest.init(...), ABTest.getInstance(appKey) and the instance methods. Behaviour must stay exactly the same. That covers per-appKey registration, the shared no-op client for keys that were never initialised, and the snapshot, listener, custom-label and onNewIntent calls. QHStatAgent must keep working against the renamed class.

Today QHStatAgent reaches the A/B client through ABTestClient2. In init it calls ABTestClient2.init with the context, the app key from CommonUtil.loadAppKey and the built config. The static wrappers getSnapshot, setListener, setCustomLabels and onNewIntent each resolve the client with ABTestClient2.getInstance on the loaded app key and then delegate. The class holds a static map of instances keyed by appKey. When a key has no entry it returns NoOpABTestClient.EMPTY, and that is a subclass of ABTestClient2.

The need is only about naming. The class moves to the name ABTest, so every reference has to follow. I am doing a straight rename rather than keeping ABTestClient2 as a deprecated subclass or alias. A subclass alias would make the static getInstance and init signatures awkward, since they return or store the base type. The instances map and the EMPTY constant are also typed on the class. One name is cleaner as long as I update every caller.

Inside the class, the renamed pieces are the constructors, the map's value type, the getInstance return type, the Bundle created with the class's own class loader, the NoOpABTestClient superclass and the EMPTY field type. In QHStatAgent I change the import and the four getInstance call sites, rename the local variables to abTest, and change the init call. The logic around them stays the same, including the config.listener assignment from QHConfig. Other callers of ABTestClient2 across the project, such as consumer samples, keep rules or reflection by class name, probably exist. They still need a search. Any ProGuard rule naming the old class would break silently.

A test should check that getInstance on an unknown key still returns the shared no-op EMPTY instance. It should also check that after ABTest.init with a key, getInstance on that key returns a real client, and that calling init again with the same key replaces it. The QHStatAgent wrappers should still forward snapshot, listener, labels and intent to that client.